When a purchase order is received against a packing slip from the packing slip screen, confirming the reading does not reliably finish creating the packing slip and recording the received quantities. Confirming should always complete the receipt, so the server shows the received quantities.

Today, confirming in cReadPOGenericItemsFragment groups the items by warehouse item on Android N and later, runs PackingSlipTask through the fragment's own mTaskManager, and shows the confirmation toast. That reading fragment is a child shown in the packing slip screen's search container, and it probably gets swapped out once the user moves on. A task whose callbacks are bound to a fragment that is leaving the screen can lose its result or land on a detached fragment. The parent packing slip screen, which is itself a TaskFragment, stays for the whole flow. So I will run the task through a new AsyncTaskManager built from the context and getParentFragment(), and make the same change in cReadPOItemFragment.

Casting getParentFragment() to TaskFragment assumes this fragment is only ever hosted inside a TaskFragment. If it is ever placed directly in an activity, the parent is null, and I still need to check how AsyncTaskManager handles a null fragment. A test should open the packing slip screen the way the drawer does, find a purchase order by part of its name, receive items, confirm through the b_Create_ps menu and the positive dialog button, and then check RECEIVED_QTY on the server rows.